The dialog constructors carry redundant local aliases. AddPropertyDialog fetches the content pane into a second variable, pane_1, even though pane already holds it, and RemoteServerDialog routes everything through dialog/self/self1 copies of this. This makes the code harder to read and maintain. Clean them up without changing behaviour.

In AddPropertyDialog's constructor, `pane` already holds the content pane, and the button panel is added to it at BorderLayout.SOUTH. A second call to getContentPane() stores the same container in `pane_1`, and the form panel from PanelBuilder goes through that copy. Both variables refer to the same container, so the alias only adds noise. I drop `pane_1` and add `pb.getPanel()` straight to `pane`. The comment about adding the buttons first and then the form stays true, because the order of the add calls does not change.

The same cleanup applies to RemoteServerDialog, which copies `this` into dialog, self and self1. I replace those with plain field access and `this`, which leaves the field and listener wiring, init(), pack() and centring as they were. No test should notice any difference: the layout, the component order and the listener targets are all the same. A quick manual open of both dialogs is enough to check.